The initial collections screen cannot compare a payment method's due date against the reference date. Both dates are written as day/month/year with slashes, such as 5/3/2024, but the screen reads them as year-month-day with dashes. So the check that decides whether a due date is earlier or later than the reference date fails instead of giving an answer. It should read both dates correctly and compare them as real calendar days. Collecting from a customer with pending documents depends on this check.

In the block that checks "fecha_aux < fecha", the screen builds two Calendar objects. One comes from formas_cobro.get(i).getVencimiento(), the other from fecha. Each is built by splitting the string on "-" and taking index 0 as year, 1 as month (minus one) and 2 as day. Due dates are stored as d/M/yyyy, so a slash-separated string has no dash. Splitting it on "-" gives a single element, so parseInt fails on the whole string before indexing [1] is reached. In the later block that checks "Fecha aux > fecha", fecha is read the same wrong way.

The fix is to split on "/" and map the pieces the other way round: index 2 is the year, index 1 the month (still minus one, because Calendar months are 0-based), and index 0 the day. I parse both the due date and fecha in the first block this way. In the second block I only change how fecha is read. That block's fecha_aux keeps its dash parsing, and I still need to check where that value comes from and what format it has. I stay with Calendar.set and compareTo rather than switching to a date formatter, so the surrounding comparison logic is untouched. Day and month may have one or two digits, and parseInt handles both. Calendar.getInstance() keeps the current time of day, and both calendars are created moments apart, so that can tip the comparison on an equal date.

Related pieces of the collections flow should line up. The payment-method screen reads the same d/M/yyyy vencimiento and also needs its month made 0-based. A Robolectric test should open the screen for a client with pending documents whose due dates fall before and after the reference date. It should assert that the screen no longer throws and that each date lands on the correct side of the comparison.